The reservoir sediment editor lets a user turn on dynamic reservoir capacity and set per-grain deposition shapes and a sediment porosity. None of these choices survive a save: the basin file holds only the sediment method and its regular parameters. Reopening the project silently loses the settings. The wanted outcome is that the basin file records whether capacity updating is on, the deposition shape for each grain class, and the porosity, and that reading the file restores them.

Right now `writeData` on `ReservoirSediment` writes the "Sediment Method" line and calls `writeParameters`, and nothing else. When reading, each record inside the block before "End" goes only to `readRecord`, and is marked processed if that accepts it. The capacity state (`isUpdateReservoirCapacity`, `getDepositionShape` per grain, `getPorosity`) lives on the object but is never written or read back, so it is lost on every save and reload.

I want this handled in the base class, not in each subclass's `writeParameters`/`readRecord`, because the capacity settings are common to all reservoir sediment methods. I'll write them after the parameters, and only when capacity updating is on. That keeps existing files unchanged for users who never enable it. In that case I write "Update Reservoir Capacity: Yes", then one "<grain> Deposition Shape:" line for each `GrainType` except `UNSPECIFIED`, and then "Sediment Porosity" formatted to two places, but only if the porosity has a value. For reading I chain a second matcher after `readRecord`, so subclass records still take priority. The keys probably arrive with the blanks removed, so I compare them in lower case. For a deposition-shape key, the grain name is whatever comes before the "depositionshape" suffix. I require the key to be longer than the bare suffix so that an empty grain name is not passed to `GrainType.fromName`. I still need to check how `fromName` and `DepositionShape.fromString` handle values they don't recognise.

The editor run test should select ENABLED in the dynamic capacity combo box, dispose the editor, and assert that the saved basin file contains "Update Reservoir Capacity: Yes". A round-trip read test for the shapes and porosity would be worth adding as well.